The generated GraphQL response adapters in the fragment package still import from the old Apollo Kotlin 3 package namespace. The project is moving to the newer Apollo runtime, where those classes live under a different package. Until the imports follow, these adapters won't compile against the new library.

CommonListingFragmentImpl_ResponseAdapter imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. In the newer runtime, the same types are in com.apollographql.apollo.api. This file already uses the named adapters directly, so the type names stay the same and only the package prefix changes. None of the body code needs to change.

This is a small piece of a broader sweep. The sibling adapters need the same import update. MPlayLivePreviewCollectionFragmentImpl_ResponseAdapter needs more than that. It calls short helper names such as Adapters.a and reader.c1, whose meaning is unclear. It also needs to switch to StringAdapter, NullableStringAdapter, obj, nullable and selectName. Its comments say the true/false argument passed for Attributes differs from the one for ItemsConnection, because Attributes rewinds the reader for its fragment. The real check is a full compile plus a round-trip parse test of a listing fragment, to confirm that the fields still deserialize and serialize the same way.